The `run()` method of `HallSearchUpdateTask` is hard to read. Both branches start by copying `this.fragment` into a vaguely named local, `f0`, and then go through that alias for every picker, map and view access. A reader has to keep checking that `f0` really is the task's fragment and nothing else. I want the method to refer to the fragment plainly and consistently, so the picker-update logic reads directly. Behaviour must not change at all: same picker ranges, same displayed values, same exhibit lookup, same visibility toggling.

Right now `run()` declares `HallSearchTestFragment f0` at the top and assigns `this.fragment` to it separately in each branch. The `mode == 0` branch reads the three picker values, rebuilds the hall and area pickers from `floorHallMap`, and scans `categories` for the matching area. It stores the result in `exhibits` and then updates `exhibitList` and the empty-message view under `rootView`. The other branch fills the floor picker from the map's key set, preselects "1F" if it is present, and seeds the hall and area pickers. Every one of those accesses goes through `f0`.

The alias adds nothing. It is assigned once per branch from the same field and never reassigned, so it always points to the same object as `fragment`. Its name also hides what it is, and the duplicated assignment in both branches is noise. The simplest fix is to drop the local and write `fragment` at every use. That keeps the code textual and mechanical, with no new helpers or restructuring.

I considered keeping a local and just renaming it to something meaningful. That would still leave two assignments and an extra name for the same object, and the field is already short and descriptive. I also considered pulling the picker-reset sequence (clear the displayed values, set min, set max, set the displayed values) into a helper. It repeats often, but that is a separate change. The comments explain why this ordering matters, and I'd rather not move that logic in a rename-only pass.

The only real semantic question is whether reading the field each time could differ from reading it once into a local. It could only differ if `fragment` were reassigned while `run()` executes. Nothing in `run()` writes it, and it is probably set once when the task is built. I still want to check that it isn't reassigned elsewhere, or mark it final if that fits. The nested loops set `fragment.exhibits` and check it for non-null, the same as they did through the alias, so the early-exit behaviour across categories, halls and areas is unchanged. The adapter is still constructed with the fragment instance, so `HallSearchTestAdapter` receives the same object it did before.

Nothing outside this file needs to change. The fields accessed (`floorPicker`, `hallPicker`, `areaPicker`, `floorHallMap`, `categories`, `exhibits`, `exhibitList`, `rootView`) are the same ones already reached through the alias, so their visibility is already sufficient. I must make sure every `f0` occurrence is replaced, including the lines in the second branch whose indentation is inconsistent. The declaration also has to go, or it will remain as an unused variable.

Since this is meant to be behaviour-preserving, a test should run the task in both modes against a fragment with a known `floorHallMap` and `categories`. After the non-zero mode, it should check that the floor picker shows the map's keys and lands on "1F" when present, and that the hall and area pickers start at index 0 with the expected labels. After mode 0, it should check the hall and area pickers' displayed values, that `exhibits` matches the selected area's entries, and that the list and message view have opposite visibility depending on whether exhibits is empty. It should also check that a second mode-0 run reuses the existing adapter instead of creating a new one.